The preloaded web view provider relies on an unrelated helper from the account package just to produce the web view it emits, and the provider's loading logic is hard to follow because of it. The emission should come from the provider itself, without that cross-package dependency.

Today `getWebViewProvider` builds an `ActionHandler` from the account package, hands it `this`, and passes it to `Single.create`. That class probably only turns around and registers a load listener back on this provider for each subscriber. So the indirection adds an odd import and hides what subscription actually does. I can pass a lambda to `Single.create` that calls `addLoadListener(this, emitter)` directly, which keeps each subscription queuing its own listener. The rest of the chain stays as it is: `toFlowable` and the `TimeoutRetryFunction` retry. I am not reworking the chain or caching a shared listener, because per-subscriber registration is what the retry path depends on. A retry after a timeout resubscribes and must register a fresh listener.

Before dropping the import, I need to check whether `ActionHandler` has other callers. If none remain, it can probably be removed. Cancellation still needs a look. It probably goes through `WebViewLoadCanceller` with a `PreloadedWebViewListener`, so disposing a subscription should still drop its pending listener. I'll also tidy the stray blank line among the imports.

A test should pin down four things. Subscribing registers exactly one listener. The ready web view reaches the subscriber. A timeout retry registers a new listener. Disposing the subscription leaves no listener behind.